The comment list presenter refers to its request stream and request body through short, unclear type names (`l`, `f0`) rather than the RxJava and OkHttp types the networking layer actually uses. This makes the code hard to read and keeps it out of step with the API interfaces. It should use the real library types directly.

Right now `CommentListPresenter` imports `f.a.l` and `g.f0`. It types the result of `praiseEvaluate` as `l<ResultItem>` and overrides `createRequest(f0 body)` to return `getHotelComments(body)`. It is unclear what these names mean without chasing them down. The API service interface is moving to `io.reactivex.Observable` and `okhttp3.RequestBody`, and so are sibling presenters like `RankPresenter` and `SubHomePresenter`. This class has to follow so that its override still matches the base signature in `BaseCommentPresenter`.

The fix is to swap the imports and the three type references and leave the logic alone. `createRequest` keeps a raw `Observable` return, as the other presenters do, rather than gaining a generic parameter. Adding one would probably mean changing `BaseCommentPresenter` too. Everything else is unchanged: `showLoading`, `applyDataTransformer`, `bindUntilDestroyView` and the `BaseObserver` subscription. The base class and any other callers of the old names still need a look. The real check is that the module compiles and that praising a comment and loading the list behave as before.